The helper that opens a WeChat mini program returns a boolean, and its comment says WeChat checks that it is installed and answers false when it is not. That promise is not reliable, so callers could wrongly trust the result. The method and its comment should describe only what actually happens.

Right now `openxcx` builds an `IWXAPI` with the app id from `R.string.wechat_appid`, fills a `WXLaunchMiniProgram.Req` with the id, path and `miniprogramType`, and returns whatever `api.sendReq(req)` gives back. The comment reads that value as WeChat saying whether it is installed. As far as I can tell, that value only reports whether the request was handed off. It probably does not tell whether WeChat is present or whether the mini program opened. A boolean that looks like an answer but is not one invites callers to branch on it.

I could keep the boolean and back it with a real install check on the API object. That would add behaviour the method has never had, though. I'd rather make the method return `void` and fix the comment so it just says that nothing opens when WeChat is missing. Then no caller can lean on a false signal. Since nothing else changes, I still need to check every call site: any caller that reads the result will stop compiling and has to be adjusted. A test should confirm the request still carries the id, path and scene unchanged.